The expired-response interceptor is hard to read. Its local variables have names like state2, bodyStr2, bodyStr3 and pass_word_warn_time. One of them, bodyStr2, is only an alias of another. The names do not say what each value holds: the reply's data object, its state object, or the password warn interval. This makes the password-expiry branch easy to misread and risky to touch. I want the locals renamed for clarity and the redundant alias dropped. What the interceptor does must not change: the parsing, the warn-time stored per user, and the toasts all stay the same.

The interceptor works in two steps. First, it lowercases the whole body and pulls out the "state" string. It lowercases that string again into state2, then reads "code" from it as the error code. Second, in the 2000201 password-expiry branch, it reads the "data" string from the original body into bodyStr. From that it reads "passwordWarnInterval" into pass_word_warn_time. It then copies bodyStr into bodyStr2 only to read "id" into uid. Finally it reads "state" again from the original body into bodyStr3 and takes "msg" from it. The warn time is stored under "pass_word_warn" plus uid. If the interval is empty, it is set one hour ahead. Otherwise it is set now plus the interval in seconds, and the msg is toasted when set.

The root problem is naming. Numbered suffixes hide which JSON object each string holds, and bodyStr2 adds nothing because it is the same value as bodyStr. I'll rename state2 to lowercaseState and bodyStr to dataStr. I'll read "id" straight from dataStr and drop bodyStr2. bodyStr3 becomes stateStr and pass_word_warn_time becomes passwordWarnTime, and both uses of toLong follow the new name.

I could also fold the double lowercasing together, since state already comes from a lowercased body. But that would mix a behaviour review into a rename, so I'm leaving the logic alone on purpose. In the same way, the "pass_word_warn" pref key stays exactly as it is. Renaming it would orphan the warn times already stored on users' devices. The var declarations and trailing semicolons also stay as they are, so the change stays a pure rename.

The names are all local to these two functions, so nothing else should need editing. I should still search the file for any leftover use of the old names. A test should pin down that behaviour holds. For a 2000201 body with a warn interval, id and msg, the key "pass_word_warn"+id should get now plus the interval times 1000, and the msg should be toasted on first sight. With an empty interval the stored time should be one hour ahead. The error code parsed from state.code should also stay the same as before.